The booking search listener calls Firebase snapshot and error methods through short, unclear names (`e()`, `b()`). These do not say what they do, and they may not match the published Firebase API. The calls should use the documented method names so the code is readable and keeps compiling against the real SDK.

In `BookingSearchResultListener`, `onDataChange` checks `dataSnapshot.e()` before it walks the children into a list, and `onCancelled` toasts `databaseError.b()`. In context, these are probably the existence check and the error message. But nothing in the names says so, and they are not the method names the Firebase database API documents. I will use `exists()` and `getMessage()`. That keeps the behaviour intended here: an empty result skips the loop, and the cancel path still dismisses the progress dialog and shows the message.

I will not wrap these calls in helpers. The same pattern shows up across the other listeners (`BookingListLoadListener`, `UserLoginListener` and others), and each gets a direct renaming. Some of those renames need care. `UserLoginListener`'s `a()` becomes `hasChildren()`, not `exists()`, so I should check that meaning rather than assume one mapping for every short name. A test should show that an empty snapshot yields an empty list and that a cancelled query toasts the error's message text.